MainActivity's ad banner setup and its base class are written against types with unclear short names (e_2, f_2, g_2, l_2). Nobody can tell from the file that these are the ad request, ad size, banner view and activity base class, which makes the banner code hard to review. The activity and its shared static banner field should be expressed in terms of the real Google Mobile Ads and AndroidX types, matching the other screens that are being converted the same way. Banner behaviour must stay as it is.

Today MainActivity extends l_2 and keeps a static g_2 adView that every screen shares. When AdGate.canShowAds allows it, onCreate builds a new g_2, works out the banner width in dp from the display metrics, sets the size with f_2.a(this, adWidth), sets the unit id and a BannerAdListener(0), wraps a MultiTypeHolder(29) in an e_2 request and loads it with adView.b. The logic is fine. The problem is only that the type names say nothing about what they are.

I am swapping the imports and declarations to AdRequest, AdSize and AdView from com.google.android.gms.ads, and the superclass to AppCompatActivity. The same substitution is happening in DayActivity, QRScannerActivity and MainMenuClickListener. I am keeping the construction order, the gating, the width calculation and the listener exactly as they are. For now I am also leaving the short method calls alone, AdSize.a and adView.b. DayActivity moves to getCurrentOrientationAnchoredAdaptiveBannerAdSize, but renaming calls in this file is a separate step that needs its own check, so this pass stays type-only.

The static adView type has to match everywhere it is read. showAdView and any other screen that reads MainActivity.adView probably need their declared types updated too. It is also worth checking whether anything else still refers to the old names. A test should confirm that the activity still compiles as an AppCompatActivity. It should also confirm that adView is created only when AdGate.canShowAds is true and that, when it is created, it carries the unit id and listener set here. When ads are gated off, adView should remain unset.